The user screen's message handler is keyed by bare numbers (74 for logout confirmation, 400 for the image upload result, 420 for the avatar-change result). The same numbers are typed again where the dialog and server requests are started. Nothing but matching literals keeps each request tied to its handler branch, so a typo or a clash with another code would fail silently. The wish is for these message codes to come from the project's shared handler-code definitions, so they are named and consistent with the rest of the app, with no change in behaviour.

Today `exitLogin` passes 74 to `DialogBiz.customDialog`. The image upload posts with 400 and the avatar upload posts with 420. The handler's switch matches those same literals to call `toLogin`, show the upload result or network-error toast, and call `toSetImage`. Each pairing holds only because two copies of a number happen to agree. A reader can't tell what 74 means without tracing it. Nothing stops another branch, such as `NOTICE`, or the version-check case, from reusing a value.

I plan to use the shared `HandlerBiz` class, which probably already defines `LOGOUT`, `UPIMG` and `CHANGE_HEAD` as message codes. I'd rather not declare private constants in this fragment, because other screens probably route through the same handler-code set. Centralising keeps codes unique across the app. I need to confirm those fields exist and are `static final` compile-time constants, since they must be usable as `case` labels. I also need to confirm that none of them equals `NOTICE` or the other case values in this switch, or the build breaks with a duplicate label. If their values differ from 74, 400 and 420, that is fine, as long as I change both the sending side and the matching `case` together. Both `DialogBiz` and `BaseAsynImpl` simply echo the code they are given. I also need to check that `DialogBiz.customDialog` does not itself treat 74 specially.

The change is limited to adding the import and swapping the six literal sites. To verify it, I would confirm that the logout dialog still leads to the login screen and that a picked image still uploads. A null response should still show the network toast, and the avatar update should still trigger `toSetImage`.